The error delegate's "disable reminder" path, kind 1, still points at the old reminder classes: the Przypomnienie model, DisableReminderCoroutine and RemindersViewModel from the bare przypomnienie and reminders packages. The reminder feature now lives under the app.reminder9 and app.reminders packages, with its own model, view model and suspend action. Until the delegate follows, tapping to turn off a reminder goes through the old types, or doesn't compile against the new ones. The delegate should bind to the current reminder list view model and disable reminders through it as before.

Today ErrorDelegate is a function reference that switches on a kind. Kind 1 casts its argument to Przypomnienie and its receiver to RemindersViewModel. It builds a DisableReminderCoroutine with a trailing null continuation and hands it to viewModel.launch with EmptyCoroutineContext. Invoke returns Unit right away, without waiting for that work. owner(1) also reports RemindersViewModel as the owning class. The reminder code has moved: the model is now app.reminder9.Reminder and the list view model is app.reminders.ReminderListViewModel. So this branch and owner() refer to types the rest of the feature no longer uses.

I'll swap the imports and casts to Reminder and ReminderListViewModel, and build an app.reminders.ReminderUpdateSuspend from the view model and the reminder. That class takes no continuation argument, so the null goes away. The launch call becomes launchInContext, still with EmptyCoroutineContext, so the asynchronous, fire-and-forget behaviour stays the same. Changing only the imports wouldn't be enough, because the constructor and the launch method name differ. owner(1) has to return the new view model class too, or reflection on this reference would name the wrong owner. Kinds 0, 2 and 3 and the fallback to PinAuthViewModel stay as they are.

Probably the caller that constructs this delegate with kind 1 needs checking, to make sure its receiver really is the new ReminderListViewModel. Otherwise the cast fails at run time. A test should check that invoking kind 1 with a Reminder returns Unit. It should also check that the view model receives a disable request for that same reminder, and that the owner for kind 1 is ReminderListViewModel.